The portrait video feed item UI binds view visibility to its view model through free-standing calls of the form bindGone(view, observable) and bindVisible(view, observable). Other UI classes, including the landscape feed item, call these helpers as extensions on the view itself. The wanted outcome is for the portrait item to bind the same way, with the same conditions as now. The cover, mask, info background, title block, play icon, play info, anchor row and certificate icon should keep their current visibility rules and stay in step with each other.

Right now VideoFeedsPortraitItemUI passes the target view as the first argument: bindGone(coverImg, viewModel.videoPlayerStatus) { ... }, bindVisible(playerMask, ...), and so on. The landscape item already calls adVideoTv.bindVisible(...), videoInfoLayout.bindGone(...) and normalPlay.bindVisible(viewModel.videoPlayerStatus) { ... }. Other files in the same pass are moving from setter calls to property syntax and tidying generics, so this is mostly a style and API alignment job. The two-argument free-function form is probably being dropped or no longer resolves, and that is why the portrait file has to change too.

I am making each binding a receiver call on its view and leaving the observables and lambdas alone. coverImg stays gone only while status is Playing or Pausing. playerMask, videoInfoBg, videoInfo and normalPlay stay visible on Idle or Stoped. The comments say those four must move together, so I copy the predicate word for word into each one. videoPlayInfo and videoInfoLayout stay bound gone on isAd, and certificateIcon stays visible on isCertificated. I could factor the repeated Idle/Stoped lambda into one helper, but that goes past a call-form change, so I keep the duplication that the comments already point out. I pass viewModel.isAd as the observable itself, the same way the landscape file now does in place of isAd().

I still need to check that the extension versions of bindGone and bindVisible have the same meaning as the old functions: gone means GONE when the predicate holds, and the single-argument form reads the boolean's value. A test should drive videoPlayerStatus through Idle, Playing, Pausing and Stoped and check the cover and the four grouped views each time. It should also flip isAd and isCertificated and confirm videoPlayInfo, videoInfoLayout and certificateIcon respond as they do today.